NotificationCenter has two thread-safety problems. When a listener is added, the sender list for that notification type is read outside the lock, so a sender registering or unregistering at the same moment can corrupt or race that iteration. When a notice is posted, the listener lookup creates empty maps for any sender or type that was never seen, so the maps keep growing with unused entries. Both paths should behave correctly under concurrency and leave no stray state.

Right now addNotificationListener holds the lock only while it appends to the listener list. It then calls getSenderListForEventType(notificationType, false) outside the lock and passes that live list to deliverListenerRegistrationNotice, which iterates it. Another thread that changes the same sender list at that moment probably causes a ConcurrentModificationException or inconsistent reads. I want to keep the design in which sender callbacks run outside the lock, because that is what prevents deadlock when a sender calls back into the center. So I'll look up the sender list inside the synchronized block and copy it into a new ArrayList there. Only the copy leaves the lock. When no sender has advertised the type, the lookup returns null. I keep it null, since deliverListenerRegistrationNotice already received null for that case, and no list gets created. The comment needs updating to say the list is copied under the lock.

On the posting side, the delivery path copies getListenerList(sender, notice.getType()), which creates maps as a side effect. I'll instead read listenerMapsBySender and the per-type map directly without creating anything, and fall back to an empty ArrayList when either is missing. Tests should check two things. Posting to an unseen sender or type must leave listenerMapsBySender unchanged. Concurrent sender registration while listeners are being added must not throw.